The miner-block settings holder is named MinerBlockChecker. It only manages settings and performs no checking, so its callers read misleadingly. It is wanted under a name that says it holds settings, matching AdBlockSettings, with every user, including the test process setup, updated to the new name.

The class documented as the "MinerBlock settings manager" only exposes isEnabled and isDisabled over a static settings field. MinerBlockManager's SettingsAdapter and AdBlockSettingsActivity both call it as MinerBlockChecker, which suggests it inspects pages when it does not. I am renaming the class to MinerBlockSettings, next to AdBlockSettings. I am not adding a wrapper or alias, because a second name would keep the confusion going. Every reference has to change at the same time, or the code won't compile.

In this test harness, TestProcess imports the class and uses rebind to point its "settings" field at the test's shared preferences. Since rebind looks the field up by name, only the class literal and the import change here. The field name "settings" stays as it is. A test should confirm that after setup MinerBlockSettings.isEnabled reads the rebound preferences. I still need to search for any leftover string or reflective uses of the old name.